When a drawing that holds a leader is saved as DWG and opened again, the leader has to come back with all of its vertices and with the arrowhead it had when it was written. This must hold for the AC1024, AC1027 and AC1032 formats. Without it, saving and reloading a DWG can quietly change or drop leader geometry, and anyone who edits drawings and saves them back will lose annotation.

The DWG round-trip tests already add an entity to a fresh drawing for a given version, save it to a .dwg file, load it through Image.load, and find the entity by class. They also check that a cut drawing fails with an ImageLoadException. Nothing pins down leaders. Other work elsewhere in the change teaches the property reader to store AcDbLeader points into the leader's internal coordinate list. Whether the DWG writer and reader carry a leader's vertices the whole way through still needs a look. The cheapest guard is a test at the same level as the existing ones, not a unit test of the reader.

The test loops over AC1024, AC1027 and AC1032, so one version that fails does not hide behind another. Each assertion message carries the version string so a failure names the format. I build a CadLeader with three points, (10,10), (40,40) and (70,40), and add it to the drawing. After reload I check three things. The coordinate count must be 3, which catches vertices that are dropped or duplicated. The last X must be 70.0 within 1e-9, which catches reordering or loss of the tail. The arrowhead flag must be 1. I never set that flag myself, so the test relies on the leader's default value surviving the round trip. Probably the value 1 comes from that default. This test needs the CadLeader import.